The request classes in the proto.request package, including the light-app search request, are written against framework types and methods with short opaque names such as e_2, l, a_2, a, c and d. Nobody can tell at a glance what each call does. Please move them onto the framework's descriptive API names so the code can be read and maintained, with the behaviour of each request kept exactly as it is.

Today LightAppSearchApi extends e_2. buildSearch calls a() three times, passing the time id, the context and the tag object, and each call picks its overload by argument type. It then builds an l named "MLightAppSearch" with a single keyword pair and returns a(request). submitSearch builds the request and calls a_2.a(c(), d(), new l[] {}). The overloaded a() is the worst part, because whether a line stores the cache key, the context or the tag depends only on the type of its argument. Renaming each call to what it does removes that guesswork. The framework offers named equivalents: setCacheKey, setContext, setTag and setRequest, plus getContext and getTag in place of c() and d(), and ApiLoader.load in place of a_2.a.

I keep every call and its argument order as they are: the same request name, the same keyword parameter, and the same empty array passed to the loader. That way the rename alone cannot change behaviour. Whether that empty array is really what the loader should receive still needs a look, but it is a separate question. The sibling request classes follow the same pattern, so they get the same treatment in this pass and nothing in the package still uses the old names. A test should pin down that buildSearch returns a request named "MLightAppSearch" carrying the keyword pair, and that the context and tag are stored.